The shared test helpers for the trends tab have no way to open a trend's detail page or to check what it shows, and no seeded trend texts to refer to. New Robolectric tests are coming for the trend detail and topic pages. They need to tap a listed trend, wait until its detail and comments have loaded, and read the trend header, its comment count and the comment/like bar. Today every test would have to rebuild this itself, and waiting for the network is guesswork. The helpers should give reliable, reusable steps for this, so those tests stay short and are not flaky.

TrendsSteps already holds the login constants and helpers that find a page of the trends tab, list its feeds and locate a row, and it can use the generic idleUntil from Jobs. Nothing in it reaches past the list into TrendsDetailActivity. The upcoming TrendsDetailActivityTest needs a small set of operations: open a trend by its text, find the header that carries the trend over the comments, find the bottom bar with the 评论 and 赞 counts, and read a TextView by its resource name, which TopicDetailActivityTest needs too. Putting these here keeps them in one place instead of in each test.

Tests also need to name the trends the stub server seeds. I'll add the seed contents as constants F1 through F10, matching the server's store by id. Then a test can say openTrend(main, 0, F1) and assert texts against F3 or F9 without repeating long Chinese strings. They have to stay in step with the stub seed, and the tests will catch it when they drift.

openTrend first calls Jobs.forgetEarlierStarts so that next(main, TrendsDetailActivity.class) picks up only the activity this tap starts. It scans feeds(list) for the one whose feed content equals the text and fails with "not listed" if there is none. Then it clicks that row and waits until the header is visible. The header is a list header view, not a direct field of the activity. So I walk the header views through the adapter and pick the one that contains comment_count_tv. That avoids depending on a field name inside the activity. For the bar I take the last child of the content root. That is fragile if the layout changes, but there is no id to hang it on that I know of. text() resolves ids through ResourceIdUtils because the app's view ids are looked up by name, like Jobs.view does.

The hard part is waiting. Header visibility only shows that the trend itself came back, and the comments arrive through a separate request. I could poll for a non-empty comment list, but some trends have no comments, so that wait would never end. A general "nothing in flight" condition is better. VolleyClient keeps a private RequestQueue, and RequestQueue tracks mCurrentRequests until each request finishes. When that set is empty under idleUntil, every request has been answered and its handler has run on the main looper. So settled() reads both fields by reflection. That ties it to Volley's internals, which is why it sits behind one helper. The topic test can call it after other actions too, like sending or switching topics.

Edge cases: with duplicate texts, openTrend takes the last match, which is fine since the seed's texts are unique. header() throws if no header has the comment count, so a layout change shows up as a clear failure and not as a timeout. settled() relies on idleUntil handling the checked reflection exceptions that its lambda throws, and that still needs a look in idleUntil's signature.

The new tests are what pin this down. After openTrend on F1 the header reads F1, shows "全部评论 (2)", lists both comments in order, and the bar's praise_tv reads "1". That proves the comments have arrived once openTrend returns and that the header and bar lookups find the right views.